The camera controller misbehaves in three ways. If getting the camera provider fails during initialization, the caller still receives a success result and the state never moves to ERROR. After a session is stopped, calling startSession again does not bring the camera back to READY. Two takePicture calls made close together can both pass the "ready" check and start overlapping captures. Initialization failures should be reported as errors, a stopped session should restart, and only one capture should run at a time.

In initialize, the provider lookup runs in scope.launch and the caller then joins the job. join only waits for completion and does not rethrow a child's failure, so an exception from ProcessCameraProvider.getInstance(context).get() never reaches the surrounding catch. The scope is probably built on a SupervisorJob, so the failure goes to the scope's handler instead. The function then returns CameraResult.Success, and the state stays at INITIALIZING. Switching to async and await rethrows the exception at the call site, so the existing catch sets ERROR and returns the error. I still store the Deferred in initializationJob, because it is a Job and any other code that uses that field should keep working.

startSession returns early only for READY and otherwise calls initialize, which, as its comment says, returns early unless the state is UNINITIALIZED. A STOPPED controller therefore falls through and stays stopped. I reset STOPPED to UNINITIALIZED before delegating. I limit the reset to that one state so ERROR and in-flight states keep their current behaviour, and I update the comment to match.

takePicture runs on Dispatchers.IO. It reads _state and then writes CAPTURING as two separate steps, so two concurrent callers can both see READY. Using compareAndSet on the state flow makes the check and the transition one atomic step. The comment about CAPTURING stays, placed next to the compareAndSet. Tests should check three things: a failing provider gives an error result and ERROR state, stop followed by start reaches READY, and of two concurrent takePicture calls exactly one gets "Camera not ready for capture".